The image viewer's page-change listener extends an opaque base class, `H0.i_2`, and overrides an unexplained method, `c(int)`. Anyone reading it cannot tell that this code reacts when the user swipes to a new photo. It should use the standard pager callback API so the intent is obvious and the code is maintainable.

Right now ImagePageCallback holds the ImageViewerDialog and its list of photos. It overrides `c(int position)` from `H0.i_2`, and in that method it reads `dialog.binding` and, when the binding is not null, updates the dialog for the selected position. The base class and method name are unclear, though. Given what the body does, `c` is almost certainly the page-selected hook of ViewPager2's callback. I'll extend `ViewPager2.OnPageChangeCallback` directly and rename the override to `onPageSelected`, importing `androidx.viewpager2.widget.ViewPager2`. The body stays as it is. The `@Override // H0.i_2` comment is now stale and should be updated.

The risk is dispatch. If `c` was not actually page-selected, the behaviour changes silently, so I need to confirm that against the pager library. The code that registers this callback probably also uses the `H0` types, and I still need to check that its `registerOnPageChangeCallback` call accepts the new type. A test should swipe pages and assert that the dialog updates for each position, including the first and last page.